The packet-building helpers take parameters named `manufacturer`, `commonId` and `deviceCode`, but those names don't describe what the values are used for in the packet. The first value goes into the packet's command slot, the 4-byte array is the target device's address appended at the end of the encrypted packet, and the integer is a group number. Anyone calling these methods has to read the byte layout to work out what to pass. Please give the parameters names that match the protocol fields, without changing the bytes that are produced.

Both `buildEncryptedPacket` and `buildPlainPacket` take an int, a payload, a 4-byte array and another int. The first int is cast to a byte and written at index 8 in the encrypted packet and index 4 in the plain one. That is the command or opcode position, yet it is called `manufacturer`. The 4-byte array is copied after the payload, at `payload.length + 10` through `+ 13`, but only when remote mode is off. That identifies the target device, so `commonId` (echoed by the "通用ID" comment) is vague. The last int goes to index 6 in both formats and is a grouping value, not a per-device code. The misleading names are the whole problem here; the logic itself is fine.

I'll rename the parameters to `command`, `targetMac` and `groupId` in both methods and update every use inside them. I'm keeping the parameter order, the types, the counter wrap at 255 and the byte positions exactly as they are. Java binds arguments by position, so callers compile unchanged and produce identical packets. I'm not touching the method names or adding wrapper types, because that would spread the change beyond this file for little benefit. There's one small behavioral asymmetry I'm leaving alone: the encrypted builder maps a `-1` group to 0, while the plain builder casts the value directly. Renaming doesn't touch that, and changing it would alter output. The Chinese comment about the 4-byte ID could be updated to match the new name, but it's harmless as is.

Nothing else needs to change in the file, although callers that label their own variables "manufacturer" are probably worth a look for consistency. For a test, I'd snapshot the output of both builders for a fixed command, payload, target address and group, in both remote and non-remote mode. I'd also cover `-1` as the group in the encrypted path. Then I'd confirm that bytes 4/6/8 and the trailing address bytes come out identical before and after.